The history screen tests leave two user-visible behaviours unguarded. A search that matches a single record should show one page in the pagination indicator, not a leftover page count from the unfiltered list with an empty second page. When a user edits the sample ID and name in a result's dialog, saves, then uploads, the message sent to the LIS should carry those saved values, not the old ones. Regressions in either would go unnoticed today, so both should be pinned by tests on the history screen.

The search test in HistoryTest pages through the full list, checks that page 2 holds u1 and u0, then searches for "nobody" and checks the empty state. Nothing checks what the indicator shows after a search that does match. If the page count came from the whole table rather than the filtered rows, a one-row result would still offer page 2 and lead to an empty page. I'll add a search for "Ann5" between those steps, assert the list is exactly u5, and assert the indicator's labels are "<", "1", ">". To read the labels I need a small helper, pages(), that walks the children of the PaginationIndicator with id his_indicator and collects each TextView's text. It works like the existing page-button lookup but returns every label, so the assertion covers the full button set rather than only one button being present.

The upload test opens a result and clicks upload straight away. It checks only the ORU^R01 segment and the CRP value, so the sample fields could come from anywhere. I'll keep the dialog returned by openResult(), put "S-99" in dialog_editText_sample_id and "Anna" in dialog_editText_sample_name, click dialog_imageButton_save, call settle() so the save finishes, and then click upload. The received HL7 should then contain "|S-99|||^Anna|". That ties the uploaded fields to what was saved, and a short doc comment on the test says so.

Only the test file changes, so these tests describe behaviour the app is expected to have already. If either fails, the fix belongs in production code, not in the test. I still need to check that the imports for List, ArrayList, EditText, TextView and PaginationIndicator are present. I also need to confirm that settle() is enough for the save to land before the upload reads the record.